Swiping a conversation with "Call" set as the swipe action only opens the dialer with the first recipient's number. It skips everything the home screen does when you call a conversation from there: resolving the thread's address, the default-SMS check, and the follow-up after the call that lets the open ad show again. The swipe call should behave exactly like the home screen's call, so both entry points stay consistent and the after-call state is restored.

Right now `onSwiped` handles action index 3 by building an `ACTION_DIAL` intent from `conversation.recipients.firstOrNull()?.address` and starting it directly. That path is its own thing. It never goes through the home screen's call job, so the thread's address isn't looked up the way the home screen does it and the default-SMS check is skipped. `ActivityLauncher.makePhoneCall` also never runs, and that is where the post-call task gets launched. That task is now the open-ad check (`PostCallTask` aliased to `ConnectivityCheckFunction`, launched through `ViewInflater.launchTask` on the app scope). With the current swipe, the open-ad flag stays off after a swiped call. I'll reuse the existing job instead of copying its steps into the callback: launch `SaveConversationSuspend(activity, conversation.id, conversation, null)` on `AppUtils2.getBackgroundScope()`. It needs a cast to `suspend CoroutineScope.() -> Unit` to serve as the launch block. Once nothing uses `Intent` and `Uri` they can go, and the class comment should say that a call goes through the home call job.

One case to cover: with no dialer installed, the call goes through a chooser. The test should grant READ_SMS and CALL_PHONE, hold the SMS role, have a validated network, and store 3 for `KEY_LEFT`. Then it sets `canShowOpenAd` to false, drains the already-started activities, swipes left on the top row, and checks two things: a call was started for the conversation's address, and the open ad can show again afterwards.